Several request methods in the same-city view model post a result to statusBeanMutableLiveData when the request succeeds and stay silent when it fails. This affects the network-failure callback and exception path in the method around line 185, and the error callbacks of report and addPhone. On failure, screens waiting on that status never hear back, so spinners can hang and the user gets no error message. Every failure path should report a failure status carrying the available error message, so observers can always react.

Right now the method near the top of this section has an empty onFail(String resultMsg). Its catch block only calls e.printStackTrace(). In report and addPhone, the RxJava onError(Throwable e) bodies are empty. Their success paths do post a StatusBean. The report javadoc already admits the gap: on error nothing is posted, and observers of statusBeanMutableLiveData get no signal. The cause is simply that the failure branches were never wired to the LiveData the UI listens to.

I'll have each failure path build a StatusBean, set its status to -1, set the message from resultMsg or from the throwable's getMessage(), and postValue it. A distinct error LiveData or a shared helper would also work. But reusing statusBeanMutableLiveData means existing observers need no changes, and it matches how the success paths report. I'm writing the four lines inline so the code looks like the surrounding code. I use postValue rather than setValue because onFail and the catch block may run off the main thread. addPhone observes on the main thread, but postValue is harmless there. One edge case: getMessage() can be null, so observers that show the message should probably tolerate null. I also need to check that observers treat -1 as failure and don't mistake it for a server code. I'll update the report and addPhone javadocs to describe the new error behaviour.

A test should force each failure path: the onFail callback, a thrown exception, and the report and addPhone onError. It should then assert that statusBeanMutableLiveData receives a bean with status -1 and the expected message. It should also confirm the success paths are unchanged.